Result is now generic, and the profile-load mapping no longer builds against it. Other result mappers need the same kind of update. The profile mapping should compile again and give the same ProfileResult: the same success data and the same failure messages for each profile error.

toProfileResult is an extension on a raw Result. It matches Success and Failure, casts the Success value to ProfileData, and formats the bonus so that a missing bonus becomes an empty string. It casts the Failure value to ProfileError and picks a message. NotFoundError gives "Profile not found", UnidentifiedError gives its own message or "Failure to load profile data", and NetworkError2 gives "Network error". Result has gained a type parameter, so the receiver and the Success check need star projections. The other mappers, such as AddCardResultMapper, FetchLambda and RequestRunner, take the same route. I keep the unchecked casts as they are, since ProfileData and ProfileError are still enforced by cast rather than by the type.

The NotFoundError branch probably has to match on NotFoundError.INSTANCE now, which suggests it is exposed as a singleton instance. That needs a look so the exhaustive when still covers every case. I pass the message to FailureStep by position instead of by name, as was done for AddCardFailure. Tests should fix the three failure texts, including a null UnidentifiedError message, and check that a null bonus still comes through as "".